Several fields on the MIDlet and the level class have names that say nothing about what they hold, or that mislead. The int array `reserved` actually holds the persisted progress: the continue level, the difficulty, the sound settings, the owned-item mask and the foam charges. `paused` really means a level is in progress. `mapItems`, `phase`, `spareTime` and `spinSteps` hide their roles too. Anyone reading the code, and the tests written against it, keeps having to rediscover these meanings. The fields should be renamed to match what they store. The tests should still express the same behaviour under the new names.

Right now the menu tests poke and read `phone.game.reserved[...]`. They set index 0 to pick a continue level, check that index 1 takes the chosen difficulty, and check that indices 2 and 3 follow the option toggles. The name `reserved` suggests unused padding, yet SafeScreen treats index 0 as the continue point. It clears that index on a new game, fills it from `levelId` when the score is shown, and uses it to decide whether "Continue" appears. On continue, it restores items and foam from indices 4 and 5. GameLevel indexes FOAM_PER_DIFFICULTY with index 1. So this array is the save data, and the name should say so.

I'm renaming at the declaration instead of adding accessors or wrapper fields. Every use is a direct field access, both in SafeScreen and in the test harness (the Phone helper and the level tests). A straight rename keeps behaviour identical and leaves one name for each piece of state. Along the same lines, `paused` becomes `levelInProgress`, since it picks between returning to state 7 and state 1. In GameLevel, `mapItems` becomes `ownedItems`, because bit n means item n is owned. `phase` becomes `selectedItem`, because the soft-left cycling in `Phone.select` compares it to an item number. `spareTime` becomes `savedTotalTime`, because continue copies it into `totalTime`. `spinSteps` probably counts sidestep frames, so it becomes `sidestepFrames`. I'll still look over its uses before settling on that name.

Because Java field accesses are resolved at compile time, every reference has to move together. That includes the OlsenBanden constructor and its declarations, SafeScreen's code and comments that mention `reserved[0]`, `reserved[1]`, `reserved[4]` and `reserved[5]`, the GameLevel comments about the foam table and the owned-item bits, and the test helpers `owns` and `select`. The array size of 6 and all the index meanings stay exactly as they are.

In this test class, only the name changes. The assertions still pin down the same things. Choosing "New game" after confirming the warning clears index 0. The difficulty value 2 lands in index 1. Finishing level 0 stores 1 in index 0. A fresh start keeps difficulty 0 and the stored index 3. The options screen writes 1 into indices 2 and 3.